Several pairing presenters each carry identical copies of the same code. Each has its own createStatusModel override that returns an EzDeviceStatusModel. The wired and AP flows also each build the same "config_type" tracking call, with the same tracker fallback key. The wired bind presenter re-implements the activator lifecycle that the AP bind path already has. These copies drift apart easily. They should be consolidated so each mode only states what actually differs, with unchanged behaviour.

WcConfigPresenter overrides createStatusModel only to return an EzDeviceStatusModel. GwSubConfigPresenter and QRCodeConfigPresenter do exactly the same. Its startBind builds a trackData map with config_type "wn" and calls ActivatorTracker, either plainly or with the fixed key when the tracker isn't enabled. ApConfigPresenter does the same with "ap". The abstract createStatusModel in BaseConfigPresenter forces this repetition.

I'll give the base class a default createStatusModel that returns EzDeviceStatusModel. I'll also add a protected helper there that takes only the config type string and keeps the enabled/fallback branching as it is today. That is better than a shared static utility, because both callers are already BaseConfigPresenter subclasses. The wired presenter then drops its override, the now-unused IDeviceStatusModel, HashMap and Map imports, and the inline tracking, calling the helper with "wn". Presenters that need a different status model can still override the default, so I need to check that those still compile and still override it.

Alongside this, WcBindPresenter and GWChildBindDevicePresenter move onto APBindDevicePresenter. WcBindPresenter then only supplies a TY_WIRED builder. I need to confirm that APBindDevicePresenter's routing on success, error and timeout matches the wired flow's previous routes 1, 2 and 5. A test should check that the tracked payload is config_type "wn" or "ap" in both tracker states, and that the default status model is EzDeviceStatusModel.